Saving out-of-state TANF months through saveOutOfStateInfo in TanfTimeClockBO counts every month in the collection toward the state and federal clock counters, even months that are already stored and were counted when they were first saved. Re-saving a list that mixes stored and new months inflates the clocks. Only newly added months should increase the counters, so that a person's time-clock totals stay correct.

In the save loop of TanfTimeClockBO, each cargo in tcTransactionsCollection is checked for getTcTransSeqNum() == 0. New rows get the individual id, shared create timestamp and user stamped on them. But stateClockCntr and federralClockCntr are incremented outside that check, once per cargo, so stored rows are counted again on every save. The comment above the loop even describes this behaviour. The fix is to move both increments inside the sequence-number-zero branch and rewrite the comment to say that stored rows were counted when they were saved. I could instead recount from the stored transactions, but the sequence-number test already separates new rows from stored ones. Moving the increments keeps the change local and leaves the stamping logic alone. I still need to check that callers always pass stored rows with their real sequence number. If they pass 0, those rows would count as new.

The test sets up person 884103 with both counters at 5 and one stored February 2022 transaction. It then saves a collection holding that stored month, carrying its real sequence number 884131, plus a new March month. The save should return true, and searchByPersonId should then show both counters at 6, not 7. That pins down that only the new month counts.